The playback service connection class is still written against the older activity, Audio121108, and that activity's method names. The Audio121172 activity now creates its audio connection with PlaybackServiceConnection22, so this class must work with Audio121172 and the current service and playlist APIs. When the service binds, the activity should reflect the real player state: the title scroller runs while paused, the playlist is synced without playback starting on its own, a load that was waiting for the service is handled once, and the shuffle and repeat indicators show the current modes.

The connection stores its activity as Audio121108 and calls methods that belong to that activity and to older service names. These include getPlayerState, setPlayButtonTextPlaying, invalidate, setSelection with getSelectedIndex, selectionPending with showTrackInfoPane and clearPendingSelection, and updatePaneUi. Audio121172 now builds its audioConnection from this class. The receivers in that activity already use getState, getPlaylist, isSamePlaylist, refresh and titleScroller.start. So this class has to change its field and constructor type to Audio121172 and use the same names as those receivers.

I'll follow the paused handling in the AudioServiceReceiver. That receiver starts titleScroller when the state is Paused, so on bind I do the same instead of changing button text. For syncing, the structure stays as it is. If the service already holds a non-empty playlist, the activity may adopt it, repoint the adapter and call refresh. Otherwise the activity pushes its own playlist with setPlaylist and calls refresh. In both paths the old selection calls go away and I call setAutoPlay(false), so binding only syncs state and does not start playback. For the comparison I use isSamePlaylist, the method the activity's receivers call. The comment beside that branch still says the service "has a different playlist", so I should re-check the branch condition against that comment before I finish.

The pending case becomes pendingSeekOnLoad. When it is set, playTrack(0) runs and then the flag is cleared, so it fires only once per bind. This block is still guarded by the outer condition that the service is bound with a playlist, so whether the flag can get stuck when that condition fails probably needs a look. The generic pane refresh is replaced by explicit updateShuffleIndicator and updateRepeatIndicator calls, fed from getShuffleMode and getRepeatMode. I drop invalidate because Audio121172 appears to handle redraws through updatePlaybackUi.

A test should pin down four things. Binding to a paused service starts the scroller. Binding with an empty service playlist pushes the activity's playlist without auto-play. The pending flag triggers playTrack(0) exactly once and is then cleared. The shuffle and repeat indicators match the activity's modes after connecting.